Ticking off a to-do in the to-do list screen sometimes scrambles the list. If the finished section is collapsed but finished items were loaded earlier, the newly finished item and the finished block are still put back into the visible list as if the section were open. Completing items can also add an extra blank trailing row (the slot for the "finished" button) when one is already there. The list should stay consistent with its collapsed or expanded state.

When an item is marked finished, the update handler saves it, then decides how to change todoList. Right now it treats a non-empty finishedTodoList as proof that the finished section is expanded. That does not hold: the list can keep its contents after the user collapses the section. In that case the handler runs removeAll, inserts the item into finishedTodoList, re-sorts and appends the whole finished block again, so finished rows show up in a collapsed list. The screen already keeps an isFinished flag, and judging by this use it probably tracks whether the section is open. Requiring it next to the non-empty check is simpler and more reliable than clearing finishedTodoList on collapse, which other code may still read. I still need to confirm that isFinished is set and cleared in step with the toggle.

In the collapsed branch, when unfinished items remain, the code always appends an empty TodoBean and calls notifyItemInserted. That empty bean is probably the footer row for the finished button. If that row is already in the list, this adds a duplicate. I will append it only when todoList.size() is at least unFinishedTodoCount. That assumes unFinishedTodoCount holds the number of real unfinished items at this point, which still needs a look. showFinishedBtn(true) and the empty-list path stay as they are. Tests should finish an item with the section collapsed after it was once expanded, expecting no finished rows. They should also finish several items in a row, expecting exactly one trailing placeholder.